The order-module tests sign in with only the bare login step, so the user's permissions never get stored. The main menu's home tab is what stores them, and it never loads. Screens and actions that depend on those permissions, such as approving or revoking change requests (改单申请), cannot be tested properly. The order tests need a sign-in that ends with permissions in place.

Right now the order tests call MainSteps.logIn("admin", "admin123", false) in setUp. They never build MainMenuActivity, so its home tab never runs. That tab is what stores the user's permissions, so any order screen that checks them sees nothing. I want to write a test for the change-request list, detail and new-request screens, and those need the permissions. OrderSteps already holds the steps the order tests share, so I'll add a signIn(account, password) there. It feeds the intent from logIn into Robolectric.buildActivity(MainMenuActivity.class).setup(). Then it waits until main_home_recycle has an adapter with more than one item, which I take as the sign that the home data, and probably the permissions with it, has loaded. Waiting for a condition is better than a fixed idle, because the load is asynchronous.

The existing order tests, ItemDescManageActivityTest, OrderQueryActivityTest and OrderDeleteApplyTest, should switch to signIn so they all set up the same way. The new change-request test relies on signIn in its setUp: it lists and approves a request, revokes one from the detail view, and checks that a new request is refused without a waybill number.